Searching with text made only of spaces or newlines shows the "search content cannot be empty" toast, but only after the search box, stored query and result list have been reset and the loading indicator has appeared. The loading state then probably stays on screen. A blank query should be rejected before anything changes. Separately, each right-hand suggestion word should get its own half-width layout without affecting any other view.

In the submit path, the word is stripped of newlines and trimmed. It is then stored in searchWord, written back into mEditText with the cursor set, and a new search begins: mData is cleared, pageNumber goes back to 1 and showLoading() is called. Only after all that does TextUtils.isEmpty(word) run the blank check and return. A whitespace-only query therefore empties the edit text, wipes the current results and leaves a loading state up. Nothing on the return path appears to dismiss it, though I still need to confirm that. The fix is to move the check to right after the trim, before any assignment. I keep the same toast text and return, so a blank query leaves the field, the list, the page counter and the tab fragments exactly as they were. Resetting the state after the check instead would be pointless when the state can simply stay untouched.

While in this file I also fix the suggestion layout. For rightView, the code reads the layout params of view1, changes their width, then assigns them to rightView. That means the right view shares and changes another view's params object. It should use rightView.getLayoutParams(), which exists once the view has been added to the container. Tests should check that entering only spaces or newlines leaves mData, pageNumber and the edit text unchanged and shows no loading. They should also check that the right-column words get their own half-width params without changing view1.